Across the app, views looked up with findViewById are still explicitly cast to their concrete type (ViewPager, TextView, XListView, PercentRelativeLayout, CustomTitle, and so on). Once the project compiles against a newer SDK where findViewById is generic, these casts are redundant and lint flags them, adding noise and clutter. Please drop the redundant casts in the view setup code, such as IndexFragment's setViews and the activities' setView methods, without changing any behaviour.

In IndexFragment.setViews, every lookup but tabIndicator casts: the ViewPager for fragment_ju_viewpager, the three tab TextViews, the PercentRelativeLayout for fragment_tabs, and the three XListViews taken from each pager page by lv_julist. The tabIndicator lookup is already written without a cast, so the file is inconsistent with itself. The reason the casts are removable is probably that the project now builds against an SDK where View.findViewById and Activity.findViewById are declared generic, with return type T extends View. The compiler infers T from the assignment target, which makes each explicit cast redundant.

The cleanup is mechanical: keep each field's declared type and let inference do the work. Runtime behaviour stays the same because the generic method still casts unchecked, so a wrong view type still fails, just as a ClassCastException at the assignment. One case needs care: an expression with no assignment target, such as a lookup passed to an overloaded method or chained with a call. There inference may not pick the subtype, so the cast has to stay. In this method every lookup is a plain field assignment. The View.inflate call in WelcomeActivity isn't findViewById, so its LinearLayout cast remains.

The same sweep applies to the activities' setView methods (Login, Regist, FindPSW, BindPhone, InputVer, Address, ScreeningResult), BDActivity and WelcomeActivity's dialog. Imports that were only needed for a cast might become unused, and I still need to check them. There is no behaviour to test beyond a clean compile, and the screens should still inflate and bind their listeners as before.